The shared-goods list footer reads "no more" whenever nothing is loading, even after a full page arrives and more posts exist. It should offer "load more" while the last page came back full, and show "no more" only after a short page, so users can reach every post.

Today the adapter's footer shows cmnt_load_more only while loadStatus is LOADING, and cmnt_no_more otherwise, so after every successful fetch it claims the list has ended. The adapter has no way to tell a full page from a final short one. Also, CommodityShareActivity sends an empty count, so the server picks the page size, probably unknown to the client. I plan to pass the page size into the adapter's constructor and treat the list as having more when posts.size() is a multiple of pageSize. That needs no extra flag kept in sync with the activity, and the activity has to send pageSize as count so the rule holds.

The edge case is a list that ends exactly on a page boundary. It keeps showing "load more" even after an empty fetch, since the count stays a multiple of pageSize. That is acceptable. An empty list still shows blank text. ExperienceActivity also builds this adapter and needs pageSize passed in. A test should publish 21 posts and check that the footer says "load more" after the first full page. After one click loads all 21, it should say "no more".